The generated binding classes set their text views through a `TextBindings.setText` helper instead of the data-binding library's own text adapter. Text-setting should go through the library's standard `TextViewBindingAdapter` in every binding class, so that all text views are updated the same way the framework does it.

In `ItemHomePlanThreeBinding.executeBindings`, `tvTitle` and `tvTitleB` get their text from `TextBindings.setText` under the 0x15 and 0x19 dirty-flag checks. I'm not certain where `TextBindings` lives or how it behaves. The other binding classes all use the same call: the home plan two and notice items, the join plan item, the common item and fingerprint bindings, and several more. The library's `TextViewBindingAdapter.setText` is the standard adapter for text attributes, so I'll switch to it across all of them rather than maintain a separate helper.

In this file, that means importing `android.databinding.adapters.TextViewBindingAdapter` and replacing both calls. The arguments and dirty-flag conditions stay exactly as they are. Null handling matters here, because the fingerprint binding relies on a null subtitle clearing its text view. Before deciding whether `TextBindings` can go, I should check for any remaining callers. A test should pin down that a null or changed title clears or updates the text, and that an identical value leaves the view alone.